Several methods on the ShoZu midlet have numbered or misleading names. `logError2` does not log anything; it shows an error alert to the user. Maintainers mistake it for a logging call. Give these methods names that say what they do, and update every caller, including the storage-limit error paths in the program catalogue screen.

Today the two storage-limit checks in this screen both call ShoZu.getInstance().logError2. One is the check before a single program download. The other uses pendingDownloadSize. Each passes the formatted "mediadisplay.error" string joined with "storagelimit.error". On the midlet, logError2 only calls ErrorAlert.show(text), so the name suggests logging but the method puts an alert on screen. I am renaming it to showErrorText, which says exactly that. The body stays the same. I rename rather than add a wrapper because a second name for the same behaviour would keep the confusion. The midlet's other numbered helpers get renamed in the same pass: isPlatformMode2, tryFileAccess2, the permission-help methods and shutdown2.

Since this is a pure rename, the message text and the 75 threshold passed to FileCacheUtil.isStale must stay exactly as they are. The other callers need the same edit: the media display canvas, the subscription list screen and the midlet's own scheduleAlarm. ExitRunner needs its own change because it uses ShoZu.shutdownFor. shutdown2 becomes a package-visible cleanUp so that ExitRunner can call app.cleanUp() directly. After the edits I still need a project-wide search for any leftover logError2 reference. A test should confirm that the storage-limit path still shows the same alert text.